ApfGameIconView still depends on the external com.vivo.game DensityUtils helper just to compute its corner radius. The view should use the minigamecenter core's own display utilities instead, so the module stops relying on that outside game package while the icon keeps its rounded look.

Right now ApfGameIconView imports com.vivo.game.util.DensityUtils and uses it in exactly one place: the initial value of the private radius field, set to DensityUtils.dp2px(15f). That radius is probably what feeds setRoundOutline for the rounded icon. The goal is to drop the dependency on the com.vivo.game utility package and use the core module's com.vivo.minigamecenter.core.utils.DisplayUtils, which already lives next to NotProguard in that package.

DisplayUtils.dp2px(15f) evidently returns an integer rather than a Float, so I add .toFloat() to keep radius a Float and leave every use of it unchanged. Rounding to a whole pixel may shift the corner by less than a pixel, which is acceptable. Other files that still import DensityUtils need the same swap, and the build dependency on the game util module can go only after that. A test should check that the icon still renders with about 15dp corners.